When the embedded JMS option is enabled, the API starts an in-process ActiveMQ broker but never shuts it down. On application or context shutdown the broker is left running. That can hold resources, block a clean shutdown, or collide with a new broker on redeploy or restart within the same JVM. The broker should stop cleanly when the configuration is torn down.

Right now `jmsTemplate()` in `ApiConfiguration` creates a `BrokerService` as a local variable when `navOptions.isEmbeddedJMSEnabled()` is true. It turns off JMX and persistence and adds a `vm://localhost` connector. Once the method returns, nothing holds a reference to the broker, so nothing can ever call `stop()` on it and its lifecycle is tied to the JVM rather than the Spring context. The fix is to keep the broker in a field and stop it in a `@PreDestroy` method on the configuration class. Spring calls that hook when the context closes. I could register the broker as its own bean with a destroy method instead, but that means restructuring how the template and connection factory are wired. Keeping the change local to this class is simpler.

The edge cases are these. When embedded JMS is disabled the field stays null, so the hook must do nothing. `stop()` throws a checked `Exception`, and a failure there should be logged with `LOG.warn` rather than break the shutdown of other beans. I set the field to null afterwards so a repeated call is harmless. A test should close the context with embedded JMS enabled and check that the broker is stopped, and check that closing with it disabled raises no error.